When a user leaves the diagnose screen, the WebSocket service connection that the screen bound is never released. The activity leaks its binding. After a back-press that stops the service outside a check, the app also keeps pointing at the shared socket service, which is ending. Leaving the diagnose screen should release the binding it made and clear the shared service reference once that service has been stopped. This prevents a leaked connection and a stale service being reused later.

Right now `initWebSocket` in DiagnoseActivity starts WebSocketService and binds to it. The ServiceConnection is a local variable, so nothing can unbind it later. `onDestroy` removes the diagnose listener and cancels the check but never calls `unbindService`, so every diagnose screen leaks its binding. `onBackPressed`, when leaving outside a check, calls `stopService(bindIntent)`. A started-and-bound service only really ends once it is also unbound, and `ConstantUtil.webSocketService` keeps referencing it afterwards. Other code that checks that field for null would probably reuse a dying service.

I'll turn the connection into a field and unbind it in `onDestroy`, guarded by a null check in case `initWebSocket` never ran. Unbinding in `onDestroy` rather than in `onBackPressed` covers every exit path, including the system finishing the activity. The comment in `initWebSocket` should mention that onDestroy releases the binding. In `onBackPressed`, right after `stopService`, I'll null out `ConstantUtil.webSocketService`, since that service is going away. If the service was only bound and not stopped, the shared reference stays.

The test saves and clears the shared service, opens the diagnose screen through `AICS.openDiagnose`, and waits for the service to connect and the diagnosis to succeed. It then presses back and drives the controller through pause, stop and destroy. It asserts exactly one unbound service connection on the application and a null `ConstantUtil.webSocketService`, then restores the saved value.